Callers that log a screen view often have no label or value to give. PlayActivity's reload, for example, logs "play" with only a channel id. The EventSink contract currently requires all four arguments to be non-null, so those callers can't report a view honestly. logView should accept a missing label and value.

EventSink's logView declares name, category, label and value all @NotNull. Kotlin implementers therefore see non-null String parameters. The PlayActivity call site passes null for the last two when reloading the feed item, and that conflicts with the interface. The honest fix is to mark label and value @Nullable and import the annotation. I'll leave name and category non-null, because every view has both. I'll also leave the other methods such as logError and logAction unchanged, since nothing yet needs them loosened.

Implementers must follow the new nullability. RegisterViewModel's override becomes postingUserName: String? and feedItemId: String?. Its body then has to tolerate nulls wherever it forwards those two values, which probably still needs a look, and so do any other implementers. A test should pin down that logView with null label and value records the view without throwing.